Our app code looks up colours, drawables and dimensions through a class inside the Google ads SDK's internal package, with single-letter methods whose meaning is unclear. That is fragile and hard to read. Resource lookups should go through an app-owned helper with descriptive names.

In this activity the WebView background is set with i3_2.f(R.color.global_white). i3_2 is imported from com.google.android.gms.internal.ads, so the app depends on an internal package of a third-party library for a basic colour lookup. The name f says nothing. Across the other call sites, f is used for colours, j for drawables and i for a dimension in pixels. I am moving every call to a ResUtil class in the util package, with getColor, getDrawable and getDimensionPixelOffset. I chose that over keeping i3_2 and adding a comment, because the dependency itself is the problem.

Here the change is just the import and the one call. The call must still return a colour int that setBackgroundColor accepts. Other activities, views and view holders change the same way, and some of them keep their separate l_2 and p1_2 imports. I still need to check that ResUtil.getColor resolves colours the same way f did, including which context it uses and how it handles night-mode colours. A test should confirm that global_white resolves to the same value as before.